The community feed misbehaves in several ways. A search that matches nothing keeps the old rows on screen instead of showing the "暂无数据" empty view. A search made after scrolling into later pages resumes paging from the wrong page, so results are skipped. When a fragment's view is rebuilt, its empty view no longer appears. With only one or two banners, the image being shown disappears when the pager turns. The feed should clear, show the empty view and page from the start, and the banner should stay visible.

In `showData` the adapter is only updated when the list is non-empty. A first-page result that finds nothing therefore leaves the previous rows in place, `adapter.isEmpty()` stays false, and `showEmpty()` never runs. Page 1 should always replace the rows, so I will call `setDatas(posts)` unconditionally. Later pages probably go through a different path, but I should confirm that. `load()` asks for page 1 without touching `page`. Pull-to-refresh works only because it calls `reset()` first. A search goes straight to `load()`, so after scrolling it continues from the old page count. Clearing `page` inside `load()` fixes every caller, not just the refresh path. `DoctorFragment` has the same gap in its filter and search calls to `presenter.select(..., 1)`.

`emptyView` caches the stub once it has been inflated. After `onCreateView` builds a new layout, the cache still points at the old view, so later toggles act on a detached view. Setting it to null after `ButterKnife.bind` makes the empty view inflate again from the new stub. The same pattern appears in the Sale, Fans, Follow, CashBack, OrderIng, OrderDone, Withdraw and Doctor fragments.

The banner adapter reuses `imageViews` by `position % size`. With one or two images, the page being let go can share its view with the current page, so `destroyItem` removes the view that is on screen. I will skip the removal when the page's index modulo the size matches `getCurrentItem()` modulo the size. Tests should cover three things. A search after scrolling should yield 11 and then 12 rows. A search with no matches should hide the list and show "暂无数据". With two banners, the pager should keep two children after it turns.